When the webapp is deployed under a path that contains spaces or other URL-escaped characters, the configuration file is not found. An exception is logged and every setting silently falls back to its default. The file should load from any install path, and the file handle should be released after reading.

Right now the code builds the File from getResource(...).getFile(). That returns the raw URL path, so a space arrives as "%20" and any other escaped character stays escaped. FileInputStream then fails, the catch logs the error, and we run on defaults. Going through toURI() and the File(URI) constructor decodes the path properly. The other obvious choice is URLDecoder on the string, but that mishandles '+' and is really meant for form encoding. File(URI) does have a catch: it throws IllegalArgumentException for anything that isn't a hierarchical file: URI, such as a resource inside an unpacked-but-jarred deployment. toURI() can also throw URISyntaxException. I still need to check that the surrounding catch covers both of those. Otherwise they escape where a missing resource used to be logged.

Separately, the BufferedInputStream is never closed, so each load leaks a file handle. I'll wrap the load in try/finally and close it. A test should deploy, or simulate a servlet context, with a resource path containing a space and assert that the properties load, and not the defaults.